When the freight registration screen opens, the Tractor option starts selected, but its left icon comes from a hard-coded numeric resource ID. That ID is brittle and can break or show the wrong icon. The initial Tractor icon should match what a later switch back to Tractor shows.

In the setup, tvTractor is marked selected and tvTruck unselected. The Tractor icon is then fetched with resources.getDrawable(2131689515) and set through setCompoundDrawablesWithIntrinsicBounds. The comment says later switches go through TextUtils().setDrawableLeft, so the first paint takes a different path from every later one. A raw integer like that is unclear, and it can drift when resources are regenerated. If it drifts, the first frame shows a different icon from the one a later selection draws. The deprecated getDrawable call adds to the fragility.

I'll replace the two lines with TextUtils().setDrawableLeft(resources, true, mDatabind.tvTractor), with true for the selected state, and reword the comment to match. I'm not swapping in a named R.drawable constant, because that still duplicates the selection-icon logic. I keep compoundDrawablePadding = 6 afterwards, so the padding stays as it is, provided setDrawableLeft does not override it. I still need to check that. A test should open the fragment and assert that tvTractor's left drawable equals what setDrawableLeft produces after toggling Truck and then Tractor again.